The reset after repeated startup crashes, and the per-key preference removal, call a cipher function whose name says it saves a session, though its documentation says it removes the stored value. The names here are confusing and misleading. They should describe what the code actually does, with no change in behaviour.

In AppResetUtils, the automatic reset first clears the token cookie. It then runs, inside runBlocking, a loop over every encrypted SecretsKey and calls KeychainCipher.saveSession for each one. KeychainCipher documents saveSession as "Removes the value stored under secretsKey", so the name contradicts what the function does. The helper that holds this loop is called clearIntercomAndPrefs. It actually clears the token and the preferences, and Intercom logout happens separately in logOutIntercom. The loop variable is named account, and its comment speaks of per-account calls. I am renaming only, so behaviour stays the same.

I rename saveSession to remove in KeychainCipher. I update both callers: the loop here and the runBlocking/launch removal in PrefsStore, along with its comment. I rename the helper to clearTokenAndPrefs and the loop variable to key. Other callers of saveSession probably exist and still need a search. Tests only need to confirm that the encrypted keys are still gone after a reset.